ModelSelector and many other Function implementations still route andThen and compose through the j$.util.function.Function$_CC helper. The wanted outcome is that they rely on the standard java.util.function.Function defaults instead, with no dependency on the j$ helper classes.

ModelSelector implements java.util.function.Function. Its andThen and compose overrides read this.selector into an unused local, then hand this and the argument to Function$_CC.$default$andThen and $default$compose. That static helper is a separate j$ type the class must import. It duplicates the interface's own default methods and keeps the code tied to that helper package. The plain fix is to call Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. I keep the overrides rather than deleting them, since other code may expect them, and I leave the unused selector read alone so nothing else changes.

The same swap applies to TipPercentItem, WidgetSelectorFunction, PriceMapper and the other mappers. Where a class uses j$.util.Optional, as TextMapper and MatchingItemFinder do, it moves to java.util.Optional. Any remaining j$ imports elsewhere still need a check. A test should confirm that andThen and compose give the same results as before.